Picking an image from the Downloads folder in the settings screen's avatar picker can crash or fail to find the file. This happens on devices whose downloads provider returns document IDs that are not plain numbers, such as ones beginning with "raw:" followed by a file path. It also happens when the provider's cursor has no data column. The picker should resolve a usable file path in these cases, or quietly yield no path, instead of crashing.

In the document-URI branch for the authority "com.android.providers.downloads.documents", the code always runs Long.valueOf(wholeID) and appends the result to content://downloads/public_downloads. Newer downloads providers often hand back IDs like "raw:/storage/.../file.jpg", or other non-numeric strings, and Long.valueOf throws NumberFormatException on those. There is a second problem in getImagePath. It passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. When the provider has no DATA column, the index is -1, which probably throws or returns junk depending on the cursor type.

My plan is to branch on the shape of the ID. A "raw:" prefix already carries the absolute path, so I take everything after the four-character prefix. A non-empty, all-digit ID keeps the existing public_downloads lookup. Anything else falls back to querying the original dataData URI directly through getImagePath. Catching the number-format exception would also prevent the crash, but it would throw away the raw path, which is the useful case.

In getImagePath I check the index for -1 and leave path null when the column is missing, and I update the doc comment to say so. Callers of the returned url probably need a look to confirm they handle null. Tests should cover a "raw:" ID, a numeric ID, a non-numeric non-raw ID, and a cursor without a DATA column returning null.